Some comments in TakeDocPhotoActivity name methods by short, unclear names: "F" where the observer scheduler is set, and "e(1)" for the album-picker limit. Readers can't match these to the calls the code actually makes. The comments should name the real library methods so they read correctly.

The save path in onActivityResult chains DocumentManager.savePicture(...) and then subscribes an observer. The comment above it says the result is observed on "the scheduler passed to F". The code around it doesn't call anything named F. The scheduler call is observeOn, so the comment should say that. In case 2345, the comment says the Matisse picker is limited to one item "by e(1)". The builder call that sets that limit is Matisse's maxSelectable, so I'll name it.

I'm only touching comments. Behaviour stays the same: errors are still just printed, and only the first path in pathList is cropped. The same kind of unclear names show up in comments elsewhere (a listener "b", "i0(true)", "f.b.a.c", "c()"), and those need the same fix. There's nothing for a test to check beyond the build still compiling.